Some code refers to a generic state holder, a MutableState whose value is Any?. The app.state package has aliases for MutableState, State, MutableIntState, FloatState and ScopeUpdateScope, but none for this holder. Code using that name against the runtime has no target. I want an alias that maps it onto the runtime's MutableState so those callers compile.

The app.state file maps invented names onto androidx.compose.runtime types with typealiases. It covers Composer, MutableState, State, MutableIntState, FloatState and ScopeUpdateScope. It also forwards composer members such as startGroup to startReplaceGroup through extension functions. Nothing here answers to StateHolder, so any code typed against it cannot resolve. The holder is plain untyped state, so the closest runtime type is androidx.compose.runtime.MutableState<Any?>. A typealias matches how the file handles its other names and adds no runtime cost.

A wrapper class would break identity with real MutableState values passed in from the runtime, so I won't use one. Making the alias generic would not fit either, since callers use it without a type argument. I'll also extend the header comment so it mentions StateHolder next to MutableState. The saveable SaveableStateHolder is a separate type in another package and should stay distinct. A compile check that assigns a mutableStateOf<Any?>(null) to a StateHolder is probably enough to pin this down.